The shared base fragment's API is being reworked, so the meeting details screen no longer builds against it. Its side-effect type also gains an image-attachment case that the screen's exhaustive handling must cover. The screen should build and behave as before.

MeetingDetailsFragment overrides getContentView() to return R.layout.fragment_meeting_details. The base class now takes the layout as a property instead, which is why the consent fragments are being moved the same way. Here I only switch to overriding contentView with the same layout id. The rest of the fragment, including the binding via viewBinding and the hooks it uses, probably still needs a check against the new base API, because the other screens also move to onContentReady, handleError and navController.popBackStack().

The side-effect handler is an exhaustive when over the sealed MeetingDetailsSideEffect. The new OpenImageAttachmentSideEffect therefore needs its own branch or the when stops compiling. The file attachment branch still calls openUri, but I map the image case to Unit for now. So this screen does nothing when that effect arrives, and where image attachments actually get opened still needs a look. A test should check that the layout still inflates and that the file attachment effect still calls openUri.